When a progress upload succeeds, every queued progress block is cleared, including blocks recorded while the upload was still in flight. Those newer blocks are never sent, so the server loses part of the watch progress. Only the blocks that were actually part of the successful upload should be dropped; anything queued afterwards must go out with the next sync.

Right now the presenter hands the live `progressBlocks` list to `model.uploadVideoProgress`. In `onSuccess` it calls `progressBlocks.clear()` when `data.isSuccess()`. The callback is probably asynchronous, and more blocks can be appended to `progressBlocks` between the request and the response. Those blocks are wiped without ever being uploaded. Passing the live list also means the request could see the list change under it if it is serialized late.

My fix is to copy the queue into a local `sentBlocks` list before the call and pass that copy to the model. On success I remove each sent block from `progressBlocks` instead of clearing it. `remove(Object)` relies on `equals`, so I still need to check how `VideoProgressBlock` defines it. With identity equality it removes the exact instances sent. With value equality it removes one matching element per sent block. That is acceptable either way.

On failure nothing is removed, and the play token only changes on success, as before. A test should queue blocks, start an upload, add a block before `onSuccess` fires, and check that only the new block remains.